Sorting the printers list by a text column misbehaves when some values are missing: a null compares as "greater" no matter which side it is on. The order is then unpredictable, and a sort may even fail. Missing values should sort consistently after the others, with descending order reversing that.

Right now `compareString` returns 1 whenever `a` or `b` is null, in both sort directions. So compare(null, "x") and compare("x", null) are both 1, and two nulls compare as 1 rather than 0. That breaks the antisymmetry a comparator must have. The resulting order depends on how the sort happens to visit elements, and a strict sort implementation may reject it outright. Non-null values are already handled correctly: a case-insensitive comparison, with the operands swapped when `sortAsc` is false.

I want nulls to sort last when ascending and two nulls to be equal. Rather than bolt on a separate "nulls last" rule for both directions, I will mirror the existing operand swap. Descending then becomes a true reversal of ascending, which puts nulls first.

The same flaw exists in `compareString` in `WalkupView`, so I will fix that too. Its `compareBoolean` comment says it shares compareString's null handling, so that comment needs updating, and its null behaviour still needs a look.

Tests should cover a list mixing nulls and mixed-case strings in both directions. They should also check compare(null, null) == 0 and that compare(a, b) has the opposite sign to compare(b, a).